The agent and privilege parsers lose items whenever one code is contained in another. Their duplicate check is a plain substring match, so LA1 is dropped once LA12 is in the list, RA1 is dropped after RA12, and P1 after P12. Callers then get incomplete user, role, system and program lists, which breaks authorization. Separately, when a list ends up empty, the getters throw StringIndexOutOfBoundsException rather than returning something usable. Each list should hold every distinct code exactly once, whatever the naming, and an empty list should come back as an empty string.

In agentParsing, the methods that collect user IDs, roles, systems and programs each build a comma-terminated string. Before appending, they check the candidate with rtnvalue.indexOf(candidate)==-1, or key.indexOf(value) in the user-ID case, and at the end they strip the last character with substring(0, length-1). privilegeParsing does the same through its setters and getters. That check tests whether the text appears anywhere in the string, not whether it is an existing item. So a code that is a prefix or infix of one already stored is silently skipped; "LA1" inside "LA12," is the obvious case. And when nothing is appended, length-1 is -1 and substring throws.

I want a whole-token comparison without changing how the strings are stored, because the getters and callers rely on the comma-joined form. Every non-empty stored string ends in a comma. If I prefix a comma to it, each item is wrapped in commas on both sides, so searching for ","+candidate+"," matches only an exact item. Splitting into a Set would also work, but it means restructuring every method and field for a small fix. For the empty case I clamp the end index with Math.max(0, length-1), so an empty list returns "". Keys with no comma in them, which is normal for codes, behave correctly. The fix has to be applied in all four agentParsing methods and in the three setter/getter pairs of privilegeParsing, so the two classes stay consistent. The class comment in privilegeParsing should also say that an empty list reads as "".

Tests need to pin down two things. First, overlapping codes such as LA12/LA1, RA12/RA1, S/S1 and P12/P1 must all survive, with each item appearing once. JSONObject key order is not stable, so the comparison should be done as sets. Second, an empty object, or a user with only NAME, must give "" from every getter in both classes.